The view binding classes, including RateBarItemBinding, implement and call helpers with unclear names, `a_2` and `b_2.a`, instead of the standard AndroidX view binding API. That makes them hard to read and maintain. They should use the standard ViewBinding contract and child-view lookup, with behaviour left as it is.

RateBarItemBinding implements an interface named `a_2`. Its bind method uses `b_2.a(rootView, id)` to find the single_rate_bar child under a ConstraintLayout root. The `missingId` labelled block sets `id` first, so a null lookup breaks out and the missing view is named in the thrown message. The same unclear pair appears in the sibling bindings: TextRowBinding, TextPairBinding, FrameContainerBinding, VideoPlayerBinding, ProductListBinding and others. Swapping these names for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` makes the code match the standard API.

I'm doing one mechanical import-and-call swap across every binding, not wrapping or aliasing the old helpers. The `missingId` control flow, the casts and the id ordering stay exactly as they are. The replacement must also return null for a missing child, so the existing null check still reports the right id. The `viewbinding` dependency probably needs a look in the build setup. A test should bind a layout without single_rate_bar and check that the exception names that id, and should bind a complete layout and check that the rateBar field is set.